Sharing to WeChat breaks when the thumbnail picture is already 150x150, for both webpage and mini-program shares. The share should go out normally and carry that thumbnail, so that square covers of that exact size work like any other image.

In both share paths the code scales the source bitmap with Bitmap.createScaledBitmap to THUMB_SIZE by THUMB_SIZE and then recycles the source straight away. createScaledBitmap can hand back the same instance when the requested size matches the source. When it does, thumbBmp (or thumbBmp1) is the bitmap that was just recycled, and bmpToByteArray then works on a recycled bitmap. A 150x150 thumbnail therefore probably ends in a crash or an empty thumbData, and the share fails.

I could always copy the bitmap before scaling, but that wastes memory for the common case. It is simpler to recycle the source only when scaling actually returned a different object. The scaled bitmap is still recycled after use, so there is no leak either way. The same fix is needed in the mini-program branch. A Robolectric test should share a 150x150 PNG as both a webpage and a mini program, and check that a request is sent with non-empty thumbData.